The about page's view model no longer compiles against the current shared code. The logger now lives in a different package, and the developer dialog exposes its listener as a property whose dismiss callback has a different name and parameter. The page needs to build and behave as before.

AboutViewModel imports Logger from the `log` package and wires DevDialog with `setListener(...)`, overriding `onDismiss(isDismissed: Boolean)`. Other files in this same move already import `util.Logger`. DevDialog now appears to declare a `listener` property on its DevDialogListener interface, with `onClose(result: Boolean)` in place of `onDismiss`. Those are probably the reasons this file fails to build.

The fix is to follow the new shapes rather than add compatibility shims in the shared code. I switch the import to `util.Logger`. I assign the anonymous DevDialogListener to `dialog?.listener`. The empty dismiss override becomes `onClose(result: Boolean)`, and `onConfirm` stays as it is. The safe call keeps the no-dialog case a no-op. I should check that DevDialogListener really declares `onClose` with that signature and that `listener` is a settable property. A check should confirm the dialog still opens from the about page and that confirming still triggers the developer-page action.